When "Supprimer" is used on the only row of the meal expenses table, the row empties but the page's maximum meal deduction no longer applies afterwards. Re-entering a flat rate and days should be capped at the page's maximum again, as on a fresh row.

Today the meals table has a maximum-deduction cell, ST_MEAL_MAX_DEDUCTION, that the page fills with its own limit and marks. foodExpSt1Calc is then capped at 3200. On the only row "Supprimer" cannot remove the row, so it clears it instead. The clear probably blanks every cell, including this computed one. It then seems to leave the cell empty or treated as the user's own value, so the page's maximum no longer governs the row. The children table has a similar case: an emptied row should count as no entry at all.

I would not special-case the meals page. Clearing a row should put calculated cells back under their calculation, so the page supplies the maximum again. Removing and re-appending the row instead would sidestep the bug only for multi-row tables. The test should clear the only row, then enter 15 per day for 300 days, which is above the cap. It should assert that the amount is back at 3200.